The change-password and personal-data screens have no tests. Nothing checks that a password change is accepted and that the old password stops working, that empty, mismatched or wrong-old-password input is refused, or that the personal-data form loads the profile and saves edits. Both screens are reached only after signing in and confirm through a toolbar check item. The sign-in tests already have helpers for that. The authorization test class should stay a clean, reusable base for these new tests, and its own sign-in cases should read simply. It should also still pin down success, a wrong password, and the too-many-attempts lockout.

AuthorizationActivityTest does two jobs. It tests the sign-in screen, and it exposes static helpers that other test classes already import: signedIn, which signs in through BesmartAPIClient and stores the token via SessionManager, and check, which taps the toolbar's check item. Its private submit builds an AuthorizationActivity, fills in email and password, taps check and returns. Every caller then calls idleUntil(activity::isFinishing) on its own, so the same wait appears three times across the two sign-in tests.

The new change-password and personal-data tests need both helpers, so I want this class to be easy to lean on. Every path through submit ends with the activity finishing. The success case waits for it and then asserts RESULT_OK. The wrong-password case waits for it and asserts RESULT_CANCELED. The lockout case waits for it before reading the toast. So I move idleUntil(activity::isFinishing) into submit, and the tests only assert. I considered a shared "submit and wait" helper for every screen and rejected it. The change-password screen must also be driven with empty or mismatched fields. There it shows field errors and does not finish, so waiting for finishing would hang. That test keeps its own submit without the wait and idles only where a server answer is expected.

In signedIn, the local UserData exists only to read the token from it. I chain signIn(...).toBlocking().first().getUser().getToken() straight into updateUserToken, which drops the UserData import. I also collapse the assertion, robolectric and app-package imports into wildcards. Intent is no longer used in this class, so it goes.

The test that clicks the registration button, catches the started RegistrationActivity intent, feeds back RESULT_OK and expects the sign-in screen to finish with RESULT_OK does not belong among the sign-in-form cases. I take it out of this class. That hand-off is still worth covering, so I still need to check that it is tested somewhere, probably alongside the registration screen's tests, and not just lost.

The remaining tests should pin down three outcomes. A correct login finishes with RESULT_OK, toasts "Вы успешно вошли" and leaves the session authorized. A wrong password toasts "Неверный email или пароль" and cancels. After four more direct failed sign-ins, even the correct password "friend123" is refused with "Вы совершили слишком много попыток! Подождите 5 минут" and the user stays unauthorized. The new screens build on this. The change-password test should show that after the change the old password no longer signs in and the new one does. It should also show that the wrong-old-password case toasts "Неверный текущий пароль" while the original password still works. The personal-data test should load the signed-in user's profile into the form, then edit the name, birthdate and spinner and confirm that the profile saved on the server reflects the edits. Those tests share the fake server's accounts with the profile fragment tests, so I need to keep an eye on which account each test mutates.